The config manager and the permission-handler delegate have changed their public shape, so the application class no longer compiles against them. Update the application class to match while keeping its behaviour. The forced-update screen must still appear only when a forced update is required and in-app updates are off.

Today `checkShowUpdateActivity` reads `configManager.isForceUpdate` and `configManager.isInAppUpdatesEnabled` as properties. The config manager now exposes these as functions, the same way the splash screen, main activity and view model now call `isInAppUpdatesEnabled()`, `getGroupByConfig()` and similar. So the property-style reads fail, and I switch them to calls. The condition stays the same: a forced update, and in-app updates not enabled. `permissionHandler` uses `PermissionHandlerDelegate`, which now yields a nullable `PermissionHandler`, so the declared type has to become `PermissionHandler?`.

I could force a non-null value with an assertion, but that would crash whenever no handler is available. Declaring the type nullable instead makes every caller of `permissionHandler` handle null, and those callers still need a look. Some places elsewhere still read `isForceUpdate` as a property, so that accessor also needs checking. A test should pin down that `UpdateActivity` starts only when forced update is on and in-app updates are off.